The navigation code in the password screens and their dialog listeners uses throwaway local names such as `i`, `asd`, `an`, `groupnavigator`, `testpassword` and `intent1`. These names make the flow hard to follow. They should say what each value is, and behaviour should stay exactly the same.

In SubmitPasswordClickListener the dialog closes, the new password is saved through `dbHelper.setPwd`, and an Intent for TokenPassword is built. That Intent goes to an ActivityNavigator over the parent cast to ActivityGroup, and `launch()` is called. The locals are named `i` and `asd`, which tell a reader nothing. The same pattern sits under throwaway names in the reset listener, the delete listener and TokenPassword's `onClick`. That is why I am renaming them all to `intent` and `navigator` at once, so every site reads the same way.

This is a pure rename of locals, with no helper pulled out and no change to the cast or the "TokenPassword" tag string. The existing comments about dismissing first and about the ClassCastException risk stay correct. No public surface changes, so no caller elsewhere needs touching. A test, if any, only needs to confirm that submitting still saves the password and navigates to TokenPassword.